The "Stone Ground" tile item places the wrong tile. It currently places the smooth stone wall tile instead of stone ground. Players who pick up or build with Stone Ground should get the stone ground tile, so that the item name and the placed tile agree.

In the item registration, tileGroundStone is created as a TileItem named "Stone Ground", but it points at Tiles.wallStoneSmoothTile. Using it in the world therefore places a smooth stone wall, and that is probably also what the item renders as. The neighbouring entry, tileGroundSand, uses Tiles.groundSandTile, so the intended pattern is clear: each ground item maps to its matching ground tile. The fix is to point this item at Tiles.groundStoneTile. I am not creating a new item or changing the name, so the id sequence from id++ stays the same and saved references keep their meaning.

I should confirm that Tiles.groundStoneTile exists and is initialised before Items, as the other tile references assume. Any separate item that really is meant to place the smooth wall should keep that mapping. A test should check that placing tileGroundStone produces the ground stone tile and not the wall, and that the item's id does not change.